Paging through the admin task list forgets the active search. After I type a search or pick a client suggestion, page one is right. Scrolling for more loads pages that use the old search text, or drop the picked client. Cancelling the search can also leave the wrong client filter behind. Scrolling sometimes fires several page loads at once, because every reload stacks another scroll handler. Every page should match what is on screen: the typed text, or the picked client on top of the other filters. Cancelling should restore the client chosen in the filter sheet.

Right now `setTaskList` is called with explicit arguments, but the scroll listener reads the fragment fields `search`, `clientID`, `pageNo` and the other filters when it asks for the next page. `onSearchClick` passes the typed `value` straight through and never writes it to `search`. So page two and later still use whatever `search` held before. The client-suggestion path works the same way. It passes `String.valueOf(itemName.getId())` and an empty search, but leaves `clientID` and `search` untouched, so later pages fall back to the filter sheet's client and the old text. The existing comment on the typed-search path admits the first problem.

There is a second, separate cause. Each time the list is set up, a new `RecyclerView.OnScrollListener` is added and none are ever removed. After a few reloads, one scroll reaches the bottom and several listeners each try to load a page. I'll call `clearOnScrollListeners()` before adding the new one, so only one listener exists at a time. It already reads the shared fields at scroll time, so rebuilding it loses nothing. I'll also fix the comment that says a new listener is added on every call.

The harder part is the client. A picked suggestion has to take over `clientID` for paging. But the filter sheet's own client choice must not be lost, because a fresh search or a cancel should go back to it. A single field can't hold both. So I'll add `filterClientID` to remember the sheet's choice. I considered passing the suggestion's id through a separate argument instead of overwriting `clientID`. That would mean changing the scroll listener and every `setTaskList` caller, when they are all already built around `clientID`. Overwriting `clientID` and keeping a shadow copy touches far less.

Each place that sets the client then has to keep the two in step. Applying filters sets `filterClientID` to the incoming `clientID`. Resetting filters nulls both. Removing the client chip sets both to "". A suggestion pick sets `search` to "" and `clientID` to the item id, and leaves `filterClientID` alone. A typed search stores `search = value` and restores `clientID = filterClientID`, so an earlier suggestion no longer sticks. Cancelling the search already clears `search`, and now also restores `clientID` from `filterClientID`. In the typed-search path I'll pass `search` instead of `value`, so the first page and later pages share one source.

Some edge cases. The reset path uses null and chip removal uses "". I keep whatever each path already wrote to `clientID`, so the request building sees no new value. Picking a suggestion and then applying new filters overwrites both fields with the sheet's client. That seems right, since the sheet is the latest explicit choice. Whether the category, zone and assigned chip removals need the same care is worth a quick look, but they have no suggestion override, so they probably don't.

A test should check the following:
- After a typed search, the page-two request carries the typed text, not the earlier value.
- After picking a client suggestion, page two has that client's id and an empty search.
- After cancelling the search, or running a new typed search, requests go back to the filter sheet's client.
- Reloading the list several times and then scrolling to the bottom starts exactly one next-page request.
- Removing the client chip clears the client for both later searches and cancels.